The filter list adapter no longer compiles against the current filter item model. The group (shared list) entries are now a stateful variant, like the category entries, and the view holder expects that type. The adapter must render these entries again, shown dimmed or selected where applicable.

Right now FilterItemAdapter's getItemViewType and onBindViewHolder match on FilterItem.GroupFilter. The sealed model now seems to expose the group entry as a stateful type, and ItemViewHolder.bindSharedList takes FilterItem.GroupFilterWithState. So the exhaustive `when` in getItemViewType and the bind dispatch no longer line up with the model. The fix is to match on GroupFilterWithState in both places and keep mapping it to VIEW_TYPE_ITEM, in the same way CategoryFilterWithState is handled. I could unwrap a plain group and attach a state here, but the holder's signature already wants the stateful type, so matching it directly is simpler.

Order matters in onBindViewHolder. The group branch has to stay before the generic ItemViewHolder branch, because that branch casts every other item to CategoryFilterWithState. If the order flips, a group item throws a ClassCastException. A test should bind a group entry and a category entry through the adapter, then check the view types and that the group row hides its image and applies its state.